Saved password entries are serialized with a custom in-house JSON encoder. We want them written and read with the standard Gson library instead. The stored format under the "PasswordEntries" preferences should stay usable by both the screen that lists and saves entries and the listener that deletes them. Both places should use the same serializer so their JSON output matches exactly.

Right now the password activity reads every value in the "PasswordEntries" SharedPreferences. It iterates them through a TreeMap so entries come back in save order, and decodes each value with JsonEncoder into a PasswordEntry. The save button encodes a new entry with the same encoder. DeleteEntryListener also builds a JsonEncoder, encodes the entry, and removes the first stored value whose string equals that JSON exactly. Because deletion depends on string equality, the saving side and the deleting side must produce byte-identical JSON. So I'm switching both to Gson together rather than one at a time. I'm using a plain new Gson() with default settings in both, so the output stays consistent. While in the listener, I'll replace the bare mode 0 with Context.MODE_PRIVATE.

One edge case is entries already stored by the old encoder. Gson has to parse them, and they will only be deletable if Gson's output for the same entry matches the stored string. That depends on field order and formatting, which I should check against PasswordEntry. A test should save an entry, reload the list, and delete it, confirming the preference key goes away. It should also parse a value written in the old format. Other users of JsonEncoder in the project probably need a look too.